The BLE service no longer builds against the current helper APIs. The timing cache now records per-device stats through a different entry point. The GATT reconnect/close helper takes the GATT handle instead of the device. Both call sites need updating so the code compiles and behaves as before.

Two call sites in EnhancedBleService lag behind APIs that changed elsewhere. When stats are saved, the service hands the per-device timing stats to TimingCache through putStats. That is probably renamed on the cache side, so I call the new record method with the same devAddress and statsToSave arguments. The reset of start and end before saving is left alone. In the callback's handleGattStatus, reconnectOrCloseGatt is called with device. Its signature probably now expects the BluetoothGatt, which is reasonable: closing or reconnecting needs the gatt handle, and the callback already receives gatt as a parameter. I pass that gatt through rather than looking it up from device. The call keeps its place before the newState check, so it still runs on every state change.

I still need to check the other callers of putStats and reconnectOrCloseGatt across the project. A test should confirm that stats land in TimingCache under devAddress. It should also confirm that a disconnect triggers reconnect-or-close on the gatt passed in.